When the ad response contains entries that are expired, not yet started, or missing media, they are still kept and can be picked for playback. Only ads that are currently live and have media should be eligible, so stale or broken ads never play.

Right now, after `AdJsonParse.initJsonAd` fills `this.adEntitys`, the loop checks each entity's `endTime`, `startTime` and `media`, but the `continue` does nothing useful. The loop body only reads `splashImg` into a local and discards it, so every parsed entity stays in `this.adEntitys`. The code that follows downloads the cover for index 0, and `initAdPlayInfo` plays index 0, so an ad that has already ended, has not started, or has null media can still reach playback. I build a fresh list before the loop, add only the entities that pass the checks, and then assign it back to `this.adEntitys`.

Filtering once here is better than repeating the checks in `prepareAdPlay` or `initAdPlayInfo`, because those read index 0 and should be able to trust it. If nothing passes, the list is empty. The existing non-empty guard then skips the cover download, and `prepareAdPlay` should return false, but I still need to confirm that. A test should send an ad whose window has already ended but that has valid media, and assert that `prepareAdPlay()` returns false.